The enum that holds the between-slice warp correction order (constant, linear or quadratic, plus the number of polynomial coefficients per warp parameter) is called ImageSet. That name says nothing about what it holds, and readers of the worker, the image transformer, the similarity function, the command-line tool and the GUI panel keep having to look it up. The type should carry a name that says it is the slice correction order. It should be applied the same way wherever the order is declared, passed or compared. Behaviour, defaults, option descriptions and the saved preference key must not change.

In the warp correction worker the order comes in through the constructor and ends up in the field sliceCorrectionOrder. That field's declared type is ImageSet. When there is only one slice, the worker forces CONSTANT. With fewer than three slices, QUADRATIC is reduced to LINEAR, and each downgrade reports a warning through progressReporter, when it is not null, with the order's getDescription(). Later the parameter count is 9 times getParamCount(). The static helper near the end also builds an ImageTransformer with ImageSet.CONSTANT. The logic is sound. The only trouble is the type name, which suggests a set of images rather than a polynomial order in slice position.

I am renaming the enum itself rather than adding a second, better-named enum or a wrapper. A parallel type would leave both names in use and force conversions at every boundary. The enum is package-private, so the rename stays inside the package. Its constants, descriptions and paramCount stay as they are, so the downgrade checks and the 9-parameters-per-term arithmetic behave exactly as before. I am keeping the field and parameter names. sliceCorrectionOrder already reads correctly here, and renaming other classes' fields such as transformSet or bMatrixOptions, or NoisePanel's getImageSet, would widen the change. Those odd names can be tidied separately.

Every user of the type has to follow. That means the enum file and its constructor and closing comment, this worker's field, constructor parameter, comparisons and comment, and ImageTransformer's field, constructor and javadoc link. It also means WarpSimilarityFunction, FittingThread, NoisePanel's generic argument and default, and the command-line class's default field, option descriptions and option handling. The existing worker test passes QUADRATIC and needs the new name too. One edge case is persistence. The radio panel stores the selection under the key "sliceCorrectionOrder", probably by constant name, so saved preferences should still resolve, because the constant names do not change. That is worth confirming in EnumRadioPanel.

A test should pin down that the downgrade rules survive. A single-slice volume given QUADRATIC should end up CONSTANT with 9 parameters. A two-slice volume should end up LINEAR. The existing quadratic worker test should still produce the same results. Compiling the whole package is the main check that no reference to the old name is left.